Text items with a line clamp and a "read more" button misbehave. Tapping the button collapses the text when it should expand it, and expands it when it should collapse it. The button label and icon stop matching what the text shows. When an item is rebound after being expanded, it appears truncated again. The displayed text should always follow the expanded state.

The fourth argument to AppUtils.setTruncatedText acts as a "truncate" flag: the bind path passes true with the comment "Start truncated to lineClamp lines". In toggleExpanded, though, I pass isExpanded straight through after flipping it. So the first tap sets isExpanded to true and asks for truncation, while the button text and drawable switch to their expanded variants. Label and content end up inverted. The bind path is a second problem. It always passes true whatever isExpanded holds, so a rebound model that was expanded shows clamped text, which conflicts with the state and the button.

The fix is to pass !isExpanded in both places, so truncation always means "not expanded". I prefer this to flipping the meaning of the helper's parameter, because other callers probably rely on it and that needs a look. I'm not changing the button label or icon setup in the bind path here. A test should check that one tap shows the full text with the expanded label, a second tap clamps it again, and a rebind keeps the expanded state.